The binding classes and activities in the main module look up variable ids through a hand-maintained BindingIds class instead of the BR class that data binding generates. The ids should come from the generated BR so the module stays consistent with standard data-binding conventions.

Right now CategoryParentBindingImpl accepts only BindingIds.EXTRA in setVariable and notifies BindingIds.EXTRA when its view model is set. MainActBinding and SplashActBinding do the same with BindingIds.VIEW_MODEL, and SplashActBinding compares field changes against BindingIds.ALL. The activities return BindingIds.VIEW_MODEL from initVariableId. DataBinderMapperImpl's sKeys table hardcodes 0 for "_all" and 2 for "viewModel", so the ids have to line up with whatever the bindings compare against. A separate constants class can drift from the generated BR, and it is not what other data-binding code expects.

I'll switch every reference to BR._all, BR.viewModel and BR.extra and change the imports to com.alvino.main.BR. One thing needs a look: CategoryParentBindingImpl's setVariable checks the "extra" id but passes the value to setViewModel, so I keep that mapping as it is. BindingIds probably has no users left after this and can go. A test should check that setVariable returns true for the BR id and false for any other id, and that the sKeys entries match the BR values.